The share-dialog callback in ShareHelper's listener interface is named onItemClick2, which is awkward and unclear next to the standard onItemClick it mirrors. It should be called onItemClick everywhere, so share click handlers read naturally and consistently across the app.

Today ShareHelper implements AdapterView.OnItemClickListener. Inside its own item-click handling it forwards the tap to the caller's OnShareItemClickListener via onItemClick2, and then dismisses the dialog. Every share site, including the two anonymous listeners in AmusementDetailActivity, overrides onItemClick2. One of those reports the amusement share event. The other reports the vote invite event and then branches on the position. The "2" suffix carries no meaning. It is probably there only to avoid clashing with ShareHelper's own onItemClick. That isn't needed, because the nested interface is a separate type that the callers implement in anonymous classes.

I'll rename the interface method to onItemClick and update the forwarding call in ShareHelper. Then I'll update every implementor: AmusementDetailActivity, NewsDetailsActivity, NewsCommentListActivity, WebActivity, TripUserFragment and UserMainFragment. Because the interface method is abstract and each implementor carries @Override, the compiler will flag any site I miss. The bodies stay exactly as they are. A test should confirm that tapping a share item still fires the listener with the same position, so the stat reporting and the position branches behave as before.